The meeting activity routes group calls, the setup screen, waiting room and errors, but webinar and livestream meetings never get their own screens. A webinar attendee or livestream viewer therefore never reaches a stage-aware UI. A livestream viewer whose stage request is granted also gets no prompt to confirm joining, the way a webinar attendee does. Both meeting types should open their dedicated screens. An accepted livestream viewer should see the same join-stage confirmation dialog, and the kit's join-stage dialog callbacks should report when that dialog is shown and dismissed.

Right now the activity observes the meeting state and calls showScreen for Setup and GroupCall. It shows messages for the waiting-room states, shows the error view for Error, and releases the meeting on Removed, Left or Ended. Anything else, including Webinar and LiveStream, falls into the empty else branch, so nothing renders for those meeting types. Routing them is simple: DyteMeetingState.Webinar goes to DyteWebinarFragment and LiveStream goes to DyteLiveStreamFragment, with the same showScreen call as the group call.

The join-stage prompt is less simple. The webinar flow already has a confirmation dialog, now renamed to DyteJoinStageDialog because it is no longer webinar-only. I want the livestream viewer to get the same dialog. Building a second dialog inside the livestream fragment would duplicate logic, so I'll put it in the activity and observe viewModel.selfStageLiveData. When the value is accepted, I build the dialog, show it, then call activate with viewModel.meeting. The show and dismiss listeners forward to every entry in viewModel.uiKit.joinStageDialogCallbacks, which lets integrators react. The dialog's doc says callers' cancel and dismiss listeners are wrapped rather than replaced, so setting the dismiss listener here should not break its media cleanup. I still need to check that the webinar path doesn't also show a dialog from the same signal, which would give two dialogs. I also need to check that selfStageLiveData emits false on revoke and doesn't re-emit true on rotation.

In the livestream fragment, the options-sheet wiring is commented out for now, and the action-state observer gets a real handler. Tests should pin down three things: a webinar viewer lands on DyteWebinarFragment, a granted request shows exactly one showing DyteJoinStageDialog, and confirming it fires "shown" then "dismissed" and leaves the participant ON_STAGE.